The morph/revert animation code for the circular progress button still leans on helpers with unclear names. Examples are the array-to-list call u.j.e.k, a raw Lambda superclass and a CoroutineUtils that lives in an old package. It should use the standard Kotlin library calls and the shared app utilities the rest of the project is moving to. This keeps the button readable and buildable, with the expand animation behaving exactly as it does now.

RevertAnimatorProvider builds an array of animators. The width goes from the current width to the saved initial width, or to the view's own width when no initial state exists, and the height goes from getFinalHeight back to the initial height, each over 100 ms. It then turns the array into an Iterable through u.j.e.k, whose meaning is unclear, and copies the non-null entries into a list. The class extends a raw Lambda and imports CoroutineUtils from shared.view.animation. MorphAnimatorProvider, IosDialog and CircularProgressText are being moved to app.util.CoroutineUtils, kotlin.collections and the real kotlinx/lifecycle types, so this file has to follow or it stops matching its siblings.

I swap u.j.e.k for ArraysKt.asList, which gives the same fixed-size view over the array, so the null filtering loop stays untouched. I point CoroutineUtils at app.util and type the superclass as Lambda<AnimatorSet> to match Function0<AnimatorSet>. The initial-height accessor on CircularProgressText is called as initialHeightOf here and in MorphAnimatorProvider. I still need to check that CircularProgressText actually exposes that name and that app.util.CoroutineUtils keeps animateWidth and animateHeight with the same signatures. A test should pin down three things: revert height runs from final to initial height, width falls back to the current width when initialState is null, and null animators never reach playTogether.